Several classes look up the current state snapshot, and each does it through a different helper: StateSnapshots.currentSnapshot() in the background text measurement task, SnapshotSupport.currentSnapshot() in the int state. The lookup should go through one common entry point, so every caller sees the same current snapshot and there are fewer parallel helpers to maintain.

In BackgroundMeasureTask, run() gets the current snapshot from StateSnapshots.currentSnapshot(). It then nests a mutable snapshot only if that current one is mutable. A read-only snapshot leaves it null and leads to the IllegalStateException further down. SnapshotMutableIntState does the same lookup through SnapshotSupport.currentSnapshot(), both inside the locked write and when a record is created. Having separate helpers for one concept risks them drifting apart. I'm routing these callers through SnapshotKt.currentSnapshot() in androidx.compose.runtime.snapshots instead of picking one of the existing wrappers, so there is a single source for the answer.

The nested-snapshot logic and the exception path stay as they are. Only the lookup changes. Other callers of the old helpers probably need the same switch, and the wrappers may then become dead. A test should check two things: a mutable current snapshot still yields a nested mutable one, and a read-only current snapshot still ends in the IllegalStateException.